Arabic search results don't reliably highlight the words that matched the query, unlike what readers expect from the results list. Each Arabic row should mark every matched word as it appears in the verse text, even when the query is written with hamza.

As I understand it, the Arabic search probably matches on a normalized form of the text, where أحد and احد compare equal. The highlighting, though, probably looks for the raw query words in the displayed verse. So a word that matched can end up unmarked in the search_arabic view. What I want is that every query word that matched gets a span over the text as it is actually displayed. The second query, هو أحد, is the telling case, because the verse shows احد without the hamza. I still need to check which normalization the search itself uses, so the highlighter applies the same one and the two cannot drift apart.

The test should pin this down in SearchTest. Searching صمد must give 112:2 first, with exactly one marked word, صمد. Searching هو أحد must give 112:1 as the last row, with two marks, هو and احد, in verse order. This shows that a multi-word query marks each word separately and that the hamza form still lines up with the displayed text.